The hand-maintained TikXml type adapters in the models packages, including the one for TagCacheServices, refer to the XML library through short, unclear names such as a.f.a.j, e_2, b_2 and reader methods like h(), O() and P(). Nobody can tell what these calls do without cross-referencing, and the adapters do not line up with the tickaroo tikxml API the project actually depends on. They should be written against the library's real public types and methods, so they build against it and stay readable, with no change in how XML is parsed or written.

The TagCacheServices adapter is simple. It has a single child binder for "service". That binder creates the list lazily, so input without a "service" child leaves the field null. Each entry is parsed by the adapter that the config returns for TagCacheService.class and appended in document order. fromXml rejects or skips every attribute, skipping those that start with "xmlns" and skipping the rest only when unread XML is tolerated. It calls the end-element step only after a bound child, and handles unbound children and stray text by the same tolerance rule. toXml writes a "services" element unless a name is passed, then one element per list entry. None of that logic needs to move. The trouble is that every library touchpoint goes through opaque names, so nothing ties the code to com.tickaroo.tikxml.

My plan is a straight rename to the library's public API, touching no control flow. The type names map as follows: j becomes XmlReader, l becomes XmlWriter, e_2 becomes TypeAdapter, and the binders in the n package become ChildElementBinder, AttributeBinder and NestedChildElementBinder. The binder method a(...) becomes fromXml(...). On the config, a() becomes exceptionOnUnreadXml() and a(Class) becomes getTypeAdapter(Class). I could instead keep the short names behind wrapper classes or aliases. That would add a layer which only preserves the confusion, though, and it would still leave the adapters out of step with the real library interfaces they must implement.

Two pitfalls need care. The first is that b_2 means two different things: in the n package it is the child binder, but a.f.a.b_2 is the config passed around as typeConverter, options or context, which becomes TikXmlConfig. The second is that f() is beginElement on the reader but endElement on the writer, so I can't do a blind global replace. The reader's l() is nextAttributeValue, while in TagStatus the id is read with E(), which maps to nextAttributeValueAsInt. Inside NestedChildElementBinder, the inherited map field b becomes childElementBinders. For the reader, the remaining mappings are h to hasAttribute, k to nextAttributeName, O to skipAttributeValue, i to hasElement, G to nextElementName, g to endElement, P to skipRemainingElement, j to hasTextContent and Q to skipTextContent. On the writer, b becomes beginElement.

The same rename has to go through every adapter that uses these names, not just this one. That includes TagCacheService, TagStatus and MobileApplicationWebService, plus the others in the package. A half-converted set would not compile against a single library API. Several comments still quote the old short names, for example typeConverter.a() and reader.P(). They don't affect behaviour, but they are now misleading and deserve a follow-up look.

I also want to keep the edge behaviours exactly as they are. Absent "service" children should still leave the list null rather than empty. The xmlns exemption applies only to attributes. Text content throws when exceptionOnUnreadXml() is true. The unbound-child path skips the remaining element without the extra endElement call. The default root name stays "services".

A test should read a services document with several service children and check both count and order. It should also cover a document with none and confirm the list is null. It should check that an unknown attribute or stray text throws when exceptionOnUnreadXml is on, and is skipped when it is off. It should confirm that xmlns attributes are always skipped. Finally, it should round-trip through toXml and check that the root is "services" when no name is given and that the entries read back identically.